The notification builder code passes bare numbers to setDefaults and setPriority, such as -1, 2 and 0. A reader cannot tell what these mean without looking up Android's constant values, and the "default priority" comments are the only hint. The calls should read as what they do, all defaults, vibrate only, or default priority, and the notifications should behave exactly as they do now.

Right now the single-message notification calls setDefaults(-1) and setPriority(0). The grouped inbox-style notification calls setDefaults(2) and setPriority(0). These are magic numbers. -1 is Notification.DEFAULT_ALL, 2 is Notification.DEFAULT_VIBRATE, and 0 is NotificationCompat.PRIORITY_DEFAULT. I want to use those named constants in place of the numbers. The values are the same, so sound, vibration, lights and priority do not change. The only gain is that the code is easier to read. For priority I use NotificationCompat's constant, not the deprecated Notification.PRIORITY_DEFAULT, so it matches the compat builder. The defaults flags exist on Notification as well as NotificationCompat, so I take those from Notification, and the file needs Notification imported if it isn't already.

The same cleanup fits the Firebase service, where getSharedPreferences("silent", 0) becomes MODE_PRIVATE, which is also 0. No test should see any difference. At most, a check that the built notifications still have the same defaults and priority values would confirm that nothing changed.